The cell iterator offers many alias accessors for the current cell's row and column, including getStartIndex/getEndIndex, getRow/getColumn and row/column. The names getStartIndex and getEndIndex read like the bounds of a range, which makes callers such as the style code in StylesManager hard to follow. Callers should use a single pair of accessors, currentRowIndex and currentColIndex, so that what each caller reads is plain and the iterator API is smaller.

In StylesManager, three loops read the current cell's position through iterator.getStartIndex() and getEndIndex(). One passes the values plus one to view.getSheetGrid().replaceCell, one passes them to view.setAttrAt, and one stores them in row and col. In CellIterator, each alias is a default method that only returns currentRowIndex() or currentColIndex(). The behaviour is correct, but the names suggest a span and not a row and column. I am dropping the aliases from the interface, so every caller has to move to the canonical pair rather than stay on some mix of names. That includes CellCache, ValueHelper, SSToXLSX, SheetCopier and AttrOps. Keeping the aliases and only deprecating them would leave the misleading names in the code.

Since the defaults simply delegate, moving the callers should not change any result. The +1 offset before replaceCell stays, and so does the row/col caching logic in the third loop. One risk still needs a look: a class that implements CellIterator might override getStartIndex or getRow with a different meaning. Callers would then get different values once they switch to currentRowIndex. getKey is outside this change. Beyond a clean compile, a test should check that styles are still written to the same cells after a style index is remapped. That includes the header cells reached through the +1 offset.